The app never actually scans for Sensoro beacons. The broadcast receiver only logs the open and close actions that SensorListActivity sends. Those actions should start and stop beacon scanning. The scanner should live for the whole app process, so the service toggling it can reach it.

Today ApplicationContext sets up the crash catcher and the image-loader options in onCreate, and it exposes a static instance. It holds nothing for beacons. The receiver's onReceive only logs the action. I am having the receiver start SensoroService on the ".open" action and stop it on anything else. The service needs one scanner to start and stop, so I create a SensoroManager in onCreate and expose it as a public field on the application. Creating it inside the service is the other option, but then the scanner would be rebuilt every time the service starts. Keeping it on the application ties its lifetime to the process, so each start and stop works on the same object.

The manager must be built after instance is assigned, and before any service could read it. onCreate runs before services start, so that order holds. SensoroService itself still has to be written to use this field, and it has to be registered in the manifest. A test should check that sensoroManager is non-null right after the application is created. It should also check that ".open" starts the service and ".close" stops it.